The hot topic list screen shows the wrong state at nearly every step. Opening it shows an error instead of a loading indicator. A failed first page leaves the spinner up. A successful load shows the empty view. An empty first page hides loading instead of saying nothing is there. The first page's rows are appended rather than replacing the list, and later pages replace what was loaded. Each outcome should show its matching state and the right list behaviour.

In HotTopicListPresenter the view calls are paired with the wrong outcomes. Before a non-refresh START_PAGE request it calls showError where it should call showLoading. The error callback for the first page calls showLoading rather than showError. On a non-empty result it calls showEmpty instead of hideLoading. It then uses appendTopicList for START_PAGE and showTopicList for later pages, which is backwards: the first page should replace the adapter's data (showTopicList ends in setNewData in the activity), and later pages should append. On an empty first page it calls hideLoading where showEmpty belongs. The branch conditions are already correct; only the calls inside them are crossed. So I swap each call to match its branch and leave the page bookkeeping, unsubscribe and refresh handling as they are.

The page check in the error callback runs at callback time. Since page advances only after a non-empty success, START_PAGE there still means the first page failed. A presenter test with a mocked HotTopicPageView should pin down several cases. A first load shows loading. A first-page error shows the error view. A non-empty first page hides loading and replaces the list, and a second page appends. An empty first page shows the empty view. A failed or empty later page calls setLoadMoreEnabled(true).